The grid and staggered divider decorations each have their own builder, and the two builders repeat the same fields and setters for divider, padding, columns and decoration, including the note that 0 columns means the layout manager supplies the count. Any change to these settings has to be made twice and could drift apart. I want one shared definition of these settings that both decorations use, with the builder API callers use today unchanged.

Right now DividerDecoration's constructor takes five separate values. GridDividerDecoration and StaggeredDividerDecoration each define a static Builder that holds private copies of divider, paddingHorizontal, paddingVertical, columns and decoration, plus identical setters, and each unpacks those fields into the super call. The duplication is the whole problem. I'll move the fields and setters into an abstract static Builder nested in DividerDecoration, with an abstract build() returning DividerDecoration. The base constructor then takes that builder and reads its fields. Those fields can stay private, because the enclosing class can read a nested class's private members. Each subclass builder keeps its Context constructor, extends the shared builder, and overrides build() with a covariant return of its own type.

One edge case: the setters now return the base Builder type. Chained calls such as setDivider(...).build() still compile, because build() is declared on the base. The only cost is that the static type of the result becomes DividerDecoration. Callers that assign the result to GridDividerDecoration or StaggeredDividerDecoration after chaining will probably need a look. Self-typed generics could avoid this, but they would add a lot of ceremony. A test should check that a decoration built with setDivider, setPadding, setColumns(0) and setDecoration ends up with exactly those values.